The shared position arrays on the midlet, which the game screen reads and writes every frame, have names that say nothing about what they hold: stateTable, savedPair, choiceTable and choiceCounts. In fact they hold the positions of the pads, the obstacle columns, the bullets and the rising bubbles. The settings flag that turns vibration on is likewise called extraOptionEnabled. Anyone changing the camera scroll or the draw code has to trace every use to learn what each array means. Give them names that describe their contents, with no change to how the game behaves.

Right now GameScreen2 keeps its world coordinates in four public arrays on the midlet. stateTable is four rows of two: a pad's x and its y, which is HEIGHT minus padHeights for that pad. savedPair holds the two obstacle x values and has no y, because obstacles always sit at 160 plus cameraY. choiceTable is two rows of two and holds each bullet's position, set when a shooter fires and moved by updateBullets. choiceCounts holds the y of each of the two bubble puffs. Each frame the screen adds cameraX and cameraY to these stored values before calling setPosition. The stored values are therefore positions in world space, and the sprites show them on screen.

The only problem is the names. "Table", "pair", "choice" and "counts" point to menu state or saved data, not to geometry. That makes mistakes easy in the camera-follow block and in the paint routine, where the pad and obstacle arrays sit side by side. No bug hangs on this. It costs reading time and makes wrong edits likely.

I'm renaming the fields in place to padPositions, obstacleX, bulletPositions and bubbleY. The names say what each array holds, and obstacleX and bubbleY also make clear which axis is stored. I'm not moving the arrays into GameScreen2, even though only the screen seems to touch them. Keeping them on the midlet probably lets their values survive when the screen is rebuilt, and moving storage is a separate decision from naming it. I'm also not merging them into one position class. That would mean new allocations and a larger change on a small-device codebase, for no gain in behaviour. Sizes and initial values stay as they are: four pad rows, two entries for the obstacles and bubbles, and two bullet rows.

In the same pass I'm renaming extraOptionEnabled to vibrationEnabled. Both places that set it read settingFlags[2], once at startup and once after the settings are saved. The current name hides that this flag gates vibration. I'm leaving settingFlags and its ordering alone.

Every reference has to change together, or the build breaks. In GameScreen2 that means the level setup, which clears the pad and obstacle arrays and fills in random positions. It also means the camera-scroll branch in the run loop, updateBullets, the bullet spawn, the bubble spawn, the bubble animation in both of its branches, and the draw code for obstacles, pads, shooters and bullets. Shooter positions depend on padPositions through padSlots, so the plus-4 and minus-40 offsets must carry over unchanged. On the midlet side I update the field declarations and both vibration assignments. Any other class that reads these public fields still needs a look, such as a save or resume path or the code that triggers vibration. A compile will catch any reference I miss.

Behaviour should not change at all, so that is what a test should check. After starting a level at the same random seed, pads, shooters, obstacles, bullets and bubbles should sit at the same screen coordinates as before, and they should still track the camera offset while scrolling. Toggling the third setting should still turn vibration on and off, both at launch and after the settings are saved.